The recipient picker always shows the same search field placeholder, and screens that open it cannot change that text. Callers building a picker, such as the member picker in the invite flow, need to set their own search hint so the field describes what is being searched.

Today the picker's companion `Builder` collects the presenter config, title, subtitle, selected items, the clear action and `allowSelectAll`. `build` then pushes those onto the new `AbstractPickerFragment`. Nothing carries a search hint, so every picker shows whatever the fragment uses by default. The invite code's `setSearchHint` extension needs a builder step to delegate to. The feed recipient picker now builds through this same `Builder`, so it is worth keeping the builder the single place where pickers are configured.

I'll store the hint as a nullable `@StringRes` Int on the builder and expose a fluent setter in the style of `withTitle`. In `build` I'll apply it only when it is set, calling `setSearchHint` on the fragment. I still need to confirm that the fragment's hint setter behaves well when it is called before the view exists. Leaving the field null keeps the current default, so existing callers are unaffected. If the setter is called twice, the last value wins. A test should check two things: a picker built with a hint shows that string in its search field, and a picker built without one keeps the default.